When org trees are built for a business, any node whose parent is not in the supplied list currently disappears from the result, along with its whole subtree. Such orphans should appear as roots instead, so partial or filtered org lists still show every node.

Right now buildNodeTrees calls link(nodes) to get a map keyed by id, then only adds a node to roots when its pid is null or 0L. The doc comment says outright that a node whose parent is missing from the list is left out. Link presumably wires children onto parents that exist in the map, so an orphan is attached nowhere and never reaches the output. Any subtree under it vanishes too. That is a problem whenever the caller passes a filtered or partial set of orgs.

The smallest fix is to also treat a node as a root when nodeMap has no entry for its pid. I'd rather keep it in this single root-selection pass than add a separate orphan sweep. The doc comment must now say orphans become roots. Tests should cover pid null, pid 0, a pid that is absent with children under it, and a normal nested case that stays unchanged.